The home screen can crash while handling the middle-column web content response. This happens when the server's data does not parse into an object, or when the "has update" field is missing. In those cases the home page should skip the section quietly instead of crashing.

When the state is "1", the code parses bean.getData() into a MainMidWebInfo. If the data is empty or malformed, the parse can probably return null. The cache block does check midWebInfo for null, but the "has update" check right after it does not. Neither does the layout code, which reads getHeight(). The update check also calls getHasUpdate().toUpperCase(), so a missing hasUpdate value throws a NullPointerException even when the object parsed fine.

I'll return early as soon as the parsed object is null, since nothing below can work without it. I'll also rewrite the comparison as "TRUE".equalsIgnoreCase(...). That is null-tolerant: a missing flag now counts as "no update" and returns, which fits the existing intent of not reloading unless the server says so. The now-redundant inner null check can stay. A test should feed a null or empty data payload, and a payload without hasUpdate while writeCache is true, and assert that neither crashes.